PhoneUserResolver still takes and stores the old DataTable type for its origin table. Elsewhere the project now passes tables around as Table2, so this stage no longer fits with the code that builds and hands it tables. It should accept and keep a Table2 instead.

PhoneUserResolver is a Stage. It holds household, person and group stores plus an originTable field, and its constructor sets that field. Both the field and the constructor parameter are typed as com.cm55.gs.orm.data.DataTable. Other code in the project, such as the export and inventory windows, now produces Table2 objects, so a caller that has a Table2 can probably no longer create this resolver. The fix is to switch the import to com.cm55.gs.orm.data.Table2 and retype the field and constructor to match. I'd rather not keep DataTable with an adapter or overload, because that would leave two table types side by side in one stage.

The body may call DataTable-specific methods on originTable, so I still need to check that every use compiles against Table2. I also need to check the callers of the constructor and any subclasses that read the protected originTable field. A test should build a PhoneUserResolver from a Table2 and confirm it resolves rows as it did before.